On the smart-site screen, refreshing or switching location while the previous device list is still loading can mix callbacks from the old load into the new one. The list can then appear too early, or never appear. If the location data fails to parse, the screen stays stuck with the loading state and no clear "no data" view. A null device response can crash the screen. The sound player is never freed when the fragment goes away. The screen should show only the current load's devices, fall back to an empty state on bad data, and clean up after itself.

Today, when the device response arrives, the fragment parses it into `list_temp` and fires per-device work. Each device adds one to `finishedCount` and then calls `setData`. `setData` publishes only when `list_temp.size() == finishedCount`. The counter is a single field shared by every load. If `initDevice` runs again, for example from `fab_refresh` or a new location, while callbacks from the earlier list are still pending, those late callbacks bump the same counter. The equality check can then match for the wrong list, or overshoot so it never matches. The code also calls `list_temp.size()` without a null check, and `JSON.parseArray` can probably return null.

I want a marker for which list is current, not a per-load counter object. A reference field, `pendingDevices`, is enough. `initDevice` clears it, so anything still arriving from a prior list is discarded while the new request is in flight. The device-response branch sets it to the freshly parsed list. In `setData`, a non-empty list that is not the pending one is stale. Since the caller has probably already incremented `finishedCount` for it, I decrement to cancel that contribution and return. I compare by identity on purpose, because two loads can return equal contents. Empty lists skip the check so the empty-state call still goes through.

In the locates handler, the catch block currently only prints the stack trace, which leaves the dialog and the old UI in place. On failure I set the name to "暂无数据", show `iv_placeholder`, hide `layout_notion`, make `fab_refresh` invisible, and route an empty list through `setData` so the normal completion path runs. Whether that path dismisses the dialog depends on `finishedCount` being zero at that point, which I still need to check. Separately, `initNotion` needs to run in `onLazyInitView` before the weather and location loads, and `onDestroy` should release `soundPool` when it is non-null.

Tests should cover these cases. A second `initDevice` while first-load callbacks are outstanding shows only the second list, exactly once. A null or empty device response shows the placeholder without crashing. A malformed locates payload lands on the empty state. Destroying the fragment does not fail when `soundPool` was never created.